In the camera's function bar, a button whose label turns a special colour while pressed (sound on, recording) keeps that colour after it is released. Scrolling can make it show up on other, unpressed buttons too. Labels of buttons that are not pressed should always show their normal colour, so state reads correctly at a glance.

In the adapter's bind code, when a FunctionViewInfo is pressed and has a non-zero pressed content colour, the label gets that colour through setTextColor. No branch ever puts the colour back. Holders are recycled and rebound, and a bar redrawn as the camera answers rebinds the same holders. So once a label has taken the pressed colour, it keeps it whenever the holder later shows an unpressed function, or a pressed one with no pressed colour. The cause is that one half of the condition sets state and nothing clears it.

The fix is to remember the label's original colours when the FunctionHolder is created, by reading label.getTextColors() into a field. In every other case, bind then sets that ColorStateList back. I keep the whole ColorStateList, not a single int colour. That way any state-based colours from the layout, such as a selected or disabled shade tied to itemView.setSelected, still work after the reset. Reading a fixed resource colour instead would flatten those states. A test should bind a pressed function with a pressed colour to a holder, rebind it with an unpressed function, and check that the label's text colours equal the ones it started with.